The double-press-back-to-exit behaviour in the main screen is unreliable. Presses are compared only by their seconds within the current minute. So two presses that straddle a minute boundary, such as 58 then 1, are treated as quick, and the app goes to the background on what should count as a slow second press. Also, after a late second press, the next press is still measured against the very first one. A second press within about three seconds of the previous one should move the task back, and a later press should start a fresh wait.

Right now the back handler stores firstPressSeconds and secondPressSeconds from Date.getSeconds(), which only runs 0 to 59 within a minute. Their difference can go negative across a minute boundary, and a negative value always passes the "<= 3" test, so the task moves back too eagerly. The else branch sets backPressState back to 1 and shows the toast again, but it never refreshes firstPressSeconds. The wait being signalled therefore does not restart, and every later press is compared to the stale first timestamp. That stale value is probably what lets a boundary-wrapped negative difference through later on.

I'll take seconds since the epoch, (int) (d.getTime() / 1000). That value only increases, and it fits in an int for a long time yet. The "<= 3" threshold, the reset to 0 on success and the toast all stay as they are. In the else branch I'll copy secondPressSeconds into firstPressSeconds so a late press becomes the new reference. I'll also fix the field's doc comment and the inline example to say epoch seconds. The same pattern appears in the alarm and camera-list screens, which need the same two fixes. A test should check three cases: presses at 58 s and 5 s of consecutive minutes (seven seconds apart) do not exit; presses three seconds apart do exit; and a late press followed by another within three seconds of it does exit.